In HallViewModel, the LiveData that holds the current hall listing is called storeInfoResult. The name looks left over from store-info code and says nothing about hall lists, which misleads anyone reading posts, networkState, refreshState, refresh or retry. Give it a name that says it holds the current listing, with no change in behaviour.

Today searchHall feeds a Transformations.map that calls repository.getHallList(it, 10) and produces a StockListing<HallList>. That value is stored in storeInfoResult. Everything else reads from it: posts switchMaps to the cached paging flow, networkState and refreshState switchMap to their fields, and refresh() and retry() invoke the listing's callbacks. The name suggests store info, but the value is a hall listing. I'm renaming it to `listing`, a short, neutral name that matches the StockListing type. A more specific name like hallListing would also work, but inside HallViewModel that context is already clear.

The property is private, so the rename stays inside this class. I only need to update its five uses: the three switchMap sources and the refresh() and retry() bodies. Other files probably don't need changes, though a quick search for storeInfoResult is worth doing in case reflection or tests touch it. The non-null assertions on switchMap stay as they are. Nothing new needs testing; existing tests of refresh, retry and the paging flow should keep passing.